Callers cannot agree on how to open the new-class payment screen. The activity declares `start`, the web detail page calls `start`, and the router's trolley and `openClassPay` paths call `startPay`, which does not match. The entry point should be `launch`, like the other Pocket screens, and every caller should use it. Separately, core-manager notifications should go out through `broadcastMessage` instead of `sendMessage`, across all senders.

Today `PocketNewClassPayActivity.start(Context, String, float, String, String)` is the static entry point, and it returns early when `CommonUtils.isPocketZkApp()` is true. `PocketCommonWebDetailFragment` calls `start`. `ModuleRouter` calls `startPay` with the same arguments, a name the activity does not declare, so that probably doesn't resolve. I'll rename the method to `launch` and point every caller at it. That matches `PocketCourseDetailActivity.launch` and `PocketStudyRouteOrderDetailActivity.launch`, and is better than adding a `startPay` alias and keeping two names. `PocketNewClassPaySuccessActivity.start` is a separate screen, and I leave it alone. The router's int `reducePrice` still widens to the float parameter.

In the same pass, the pay-result handler posts codes 3004 and 7008 through the core manager's `sendMessage`. These and every other sender, such as the refund, order, trolley and course-detail senders, switch to `broadcastMessage`. The codes, payloads and order relative to `finish()` and the follow-on launches stay the same. Whether the core manager's method is already renamed still needs a look. A test should check that both router paths and the web page reach the activity, that the zk-app guard still returns, and that listeners still receive 3004 and 7008.